The trend chart in the shadow business view talks to the charting library through short, unclear names: a data class called i_2, a marker mode enum reached as MovieLineChart.d_2, and axis and chart calls such as g(), I(), z(), V(), S() and n(). Nobody can tell what the chart setup does without tracing each one, which makes the code hard to review and risky to change. The library's readable API names (LineData, MarkerMode, highlightValue and so on) should be used here, and in the sibling chart views, with no change to how the chart looks or behaves.

Right now the view builds its line chart from a presenter result typed as i_2. It sets the marker mode with MovieLineChart.d_2.CUSTOMTOP. It passes lineData.g() into ChartUtils.computeAxisMax and feeds that value to getAxisLeft().I(...). It casts getAxisLeft().z() to UnitAxisFormatter to set the unit. It configures the x axis with V(...) and S(..., false), and after setData it calls n(todayIndex, 0) when the index is non-negative. The logic is sound. The trouble is that none of these names says what it does, so every reader has to guess.

The fix is to call the library by its readable names: LineData for the data, MarkerMode for the enum, getDataSets, setAxisMaximum, getValueFormatter, setValueFormatter, setLabelCount and highlightValue. One could wrap the odd calls in local helpers with good names instead, but that adds an indirection layer over an API that already has proper names. It would also leave the sibling views inconsistent. YXBusinessView, WbMYHeatBlock and WmMYHeatBlock make the same calls and need the same treatment. Those two use J(...) on the left axis where this view and YXBusinessView use I(...), yet all of them become setAxisMaximum. I still need to check that both old calls really resolve to the maximum setter, so the axis range doesn't silently change. The local name minViewport is misleading for a maximum, but I leave it alone to keep this purely a naming pass.

The order of operations has to stay the same. The axis maximum and the formatter's unit both come from the single computeAxisMax value, so the range and the labels agree. CinemaBoxPresenter.indexOfTodayLabel is called only after setData, because it refers to the loaded entries. A negative result still means no highlight. The presenter's buildTrendChart and indexOfTodayLabel, and ChartUtils.computeAxisMax, probably need their signatures updated to the readable types too, and I should look at them. The unchanged UnitAxisFormatter cast still assumes the left axis formatter is that type.

A test should pin down the behaviour, not the names. The left axis maximum should equal the computed max, and the formatter's unit should match getScaleLevel of that value. The x-axis label count should come from findDivisor of the label count. A highlight should happen only when today is among the labels, and none when the index is negative.